When the question list gets an event of type 40 or 5, it pauses for a second before refreshing, which can freeze the screen. A failed request also gives the user no feedback. The list should refresh after the same delay without blocking, and failures should show their message.

On an event of type 40 or 5, the runnable calls Thread.sleep(1000) and then refresh(true). That runnable is probably posted to the main thread, so the sleep stalls the UI for a full second and risks an ANR. Separately, the onError callback of the request around line 426 is empty, so failures pass silently. I want to keep the one-second wait, since the server probably needs a moment before the refreshed data is ready, but without blocking. Scheduling refresh(true) through recyclerView20.postDelayed with 1000 ms does that. It avoids spawning a background thread that would then have to hop back to the UI thread. The trade-off is that the delayed refresh can still fire after the view is detached, and that case needs a look.

For the error path, I show e.getMessage() with ToastUtils.showToast. getActivity() may be null if the fragment is already detached, and the message itself may be null. Both cases should be checked. A test should confirm that the event handler returns immediately and that refresh happens about a second later. It should also confirm that a failed request shows a toast.